Exported log upload files come out corrupted. Any byte above the ASCII range in the engine log, such as encrypted or non-English text, is changed in the upload copy, so the uploaded log no longer matches the engine log on disk. The upload file should hold the header followed by an exact byte copy of the log, and no file handle should be left open if writing the header fails. Separately, a movement event with no sample speed loses its miles driven, duration, trip ID and later fields when it is converted. Only the speed should stay unset.

The upload-file routine opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the version and user-id header, then copies the engine log one `in.read()` at a time through `appendFile.write(data)`. That call is `Writer.write(int)`, so each byte is treated as a character and passed through the platform charset. Anything from 0x80 up probably turns into a multi-byte sequence, which explains the corruption. The header is real text and is fine to send through a writer. The log body has to be copied as raw bytes.

My plan is to open a FileOutputStream in append mode myself and build the BufferedWriter over an OutputStreamWriter on top of it. That keeps the header path as it is and gives me the raw stream for the body. Before the copy loop I call `appendFile.flush()` so the buffered header reaches the file ahead of the log bytes. The loop then calls `fstream.write(data)`. I considered a byte-level stream copy without any writer, but the header would then need its own encoding step, so this approach changes less. The copy still goes one byte at a time with no buffering. That is slow, but it is correct, and speeding it up is a separate task.

There is also a leak today. If the header write or `new FileInputStream(engineLogFile)` throws, nothing closes the writer. I move both into a try that closes `appendFile` and rethrows. Rethrowing a plain Exception probably depends on the surrounding method or outer try already handling it, and I still need to check that. The existing catch around the copy loop and the cleanup after it stay as they are, and they probably already close both streams. The append-mode behaviour and the returned path after a partial failure also stay as they are.

In the event-conversion code, `Float.parseFloat(movementEvent.getSampleSpeed())` throws on null or empty text. The shared try then skips `setMilesDriven`, `setEventDuration`, `setTripID` and everything after them. I guard the call with `TextUtils.isEmpty` so that null or empty text leaves the speed at its default and the later setters still run. Malformed non-empty text still throws and skips the later setters, and the comment has to say so.

Tests should cover several cases. An engine log containing bytes 0x80–0xFF must be copied byte for byte after the header. The header must come before the log content, and any content already in the upload file must come before both. A failure while writing the header must leave no open writer. A movement event with null or empty sample speed must still carry miles driven, duration and trip ID.